In the splash ad handler, the stored `AdModel` is named `request`. That name is misleading. The object is the ad model, and the real ad request is something you reach through it, so the code reads as `request.getRequest()`. A reader can't tell at a glance which "request" is meant. The reward launcher, the reward activity and the report builder use the same naming. I want the splash handler to name this model consistently with those classes, so that field, parameter and call sites say what they hold. Behaviour must not change.

At the moment `SplashAdHandler` keeps a private `AdModel request` field. `handle` takes an `AdModel request` parameter and copies it into that field. From there it reads the activity, the ad container, the first ad's material and the bitmap in `data`. Later the field is used in three places: the `ApkDownloader` construction, the skip timer's duration (`getTimeoutMs() + 200`) and the four `ReportBuilder.create` calls for show, dismiss, click and exposure. In the first two, the code writes `request.getRequest()`, which reads like a request holding another request. That is the confusion I want to remove.

The cause is only naming. The type is `AdModel`, and it wraps the actual request that `getRequest()` returns. The sibling pieces are moving to the name `adModel`: `RewardLauncher` had `adRequest`, and `RewardActivity` and `ReportBuilder` both had `request`. This handler should follow the same convention, so the field and the `handle` parameter both become `adModel`, and every use in the file switches over.

I could give only the field a new name and leave the parameter alone, as `RewardLauncher` did before with its mismatched `adRequest` and `request`. That keeps the ambiguity at the entry point, though. Another option is to add a local such as `apiRequest = adModel.getRequest()` to cut down the repeated calls, which `RewardActivity` does for its own reasons. That changes structure for no gain here, and I want a pure rename. The parameter shadows the field, so the assignment has to stay as `this.adModel = adModel`. The timer line already uses `this.`, and keeping it makes clear it reads the field.

The edge cases are about missing a reference. If I rename the parameter but miss one use of the old name, compilation fails, because nothing else in scope is called `request`. A half-done rename is therefore caught at build time rather than causing a silent mix-up. The anonymous `DownloadListener` and the skip callback capture the field through the enclosing instance, not the parameter, so they pick up the new name once the field is renamed. The error path that calls `reportError` with code 50000 is untouched. So are the null and `instanceof Bitmap` checks, which now read `adModel.data` instead of `request.data`.

Outside this file, `ReportBuilder.create(String, AdModel)` keeps the same signature; only its parameter name changes. So these call sites need no other adjustment. A parameter name is not part of the method signature, so callers of `handle` are not affected. There are no new behaviours, so a test should only pin down that nothing moved. Given an `AdModel` with a bitmap and a material, `handle` should inflate the splash view and fire show and exposure reports with the model's request id. The skip timer should be built from the request's timeout plus 200. A model whose `data` is not a `Bitmap` should still hit the error callback.